Across the library's fragments, the back stack is cleared before a result or next screen is shown by calling popBackStack(null, 1). The bare 1 is a magic number: a reader cannot tell it means "pop inclusively" without looking up the platform value, and several call sites carry comments explaining it. The wanted outcome is that every such call names its intent through the FragmentManager API, so behaviour stays exactly the same but the code is self-explanatory. This includes the four call sites in FragmentOnBoardEsignRegistration, which build result or next-step fragments.

In FragmentOnBoardEsignRegistration, four methods build a follow-up fragment (a result screen in three cases, another screen under the "backRestrictFragmentsTag" in one), set its arguments, and then call getActivity().getSupportFragmentManager().popBackStack(null, 1). After that they begin a transaction that adds to the back stack and replaces R.id.frag_container. The second argument is a flags int, and 1 is the value of the inclusive-pop flag. With a null name this clears the whole stack. So the code works, but the literal hides what it does. Elsewhere in the project people have written comments such as "1 pops the back stack inclusively" just to explain it.

My fix is to replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing androidx.fragment.app.FragmentManager here, since this file only imports Fragment from that package today. I am not adding a helper method in a base class such as FragmentOnBoardBase that does "clear stack and show result". The repeated pop-then-replace pattern does invite one, but not every fragment extends that base; FragmentRaiseSR and FragmentFingerprintWithdrawal extend Fragment directly. Back-stack names also differ per call site. A constant swap keeps the change mechanical and the behaviour identical.

The same literal appears in many other fragments: the DBT link and DBT screens, raise SR, fingerprint withdrawal, eSign, Aadhaar details, utility electricity, and no-KYC POI. Each of those gets the same import and substitution. I should search the whole project for popBackStack( with a trailing 1 so none are missed. The existing comments that explain the value can probably stay or be trimmed later; they stay accurate either way. The constant has the same value, so nothing changes at runtime. That includes ordering: the pop is still asynchronous and is queued before the replace transaction, exactly as before.

There is little to test beyond compilation. If anything is pinned down, a test that checks the back stack after a result screen is shown should confirm it holds only the new entry, named "Result" or "backRestrictFragmentsTag". That would show the clearing behaviour is unchanged.